When I open a saved template from My Collection and tap share in the preview, the shared PDF does not show the template I opened. It shows whatever bitmap was left over from earlier, or nothing. Sharing from the collection should produce a PDF of the sheet that was tapped, so users can send or print their saved designs.

When an item in MyCollectionAdapter is clicked, the code builds the path under the collection's templates folder. If the file exists, it starts TemplatePreviewActivity with saveFilePath and saveFileName extras. The preview's share builds its PDF from FileNameUtils.defaultBitmap rather than from the path in the intent. Nothing on this click path sets that static, so it keeps whatever an earlier screen left in it, or stays null.

The smallest fix is to decode the clicked file with BitmapFactory.decodeFile and store it in FileNameUtils.defaultBitmap just before starting the activity, inside the existing file.exists() check so a missing file never reaches it. I could instead make the preview read saveFilePath itself, which would be cleaner. But the other screens feeding the preview probably rely on the static, and that would need a wider look. I'll leave a comment saying why the assignment is there.

A test should save two sheets of different widths, open one from the collection, share it, and check that the PDF in Downloads matches that sheet. The test setup needs to clear FileProvider's cached roots per test.